The navigation drawer lists every destination in the top-level graph and labels each one with its raw route class name, such as "SettingsGraphRoute". Users see internal identifiers, not readable names. The list also includes destinations that are only meant to be reached from inside another screen. The drawer should show only the app's main sections: calculator, converter, date calculator, time zone, body mass, graphing and settings. Each entry should carry its localized title ("Settings" and so on), and clicking an entry should still close the drawer and navigate to that section.

Today `drawer` in `b3` walks every `NavDestination` in `navController.getGraph()`. For each one it takes the route string and renders a `Text` of the part after the last dot. The click handler closes the drawer by setting `drawerOpen` to false, then navigates to that route with `NavigationAction` kind 0. So whatever sits in the top-level graph shows up, under a name built for code, not for people. That is the whole problem. There is no filter and no mapping from route to a user-facing title.

I want a fixed allow-list of the section routes in display order, paired with the string resource for each title. I'll keep two parallel static arrays, `SECTIONS` and `TITLES`, and look up the route's short name in the first. If a route is not in the list, I skip it. If it is, I render `stringResource(TITLES[section])`. I considered deriving titles from the route names or keeping every graph entry, but neither gives localized text, and neither hides the secondary destinations. I'm keeping the iteration over the graph rather than iterating the list directly. That way navigation still uses the graph's real route string, so the full qualified route is what gets passed to `navigate`.

Ordering follows the graph's iteration order, not the array order. That is probably acceptable, but worth noting. Routes whose short name collides with a section name would match, but the names are distinctive. The title strings (`R.string.calculator_title` and the rest) need to exist in resources. I'll check each one, and add any that are missing. The `R` import must point at the app package. The matching still relies on `route.substring(route.lastIndexOf('.') + 1)`, exactly as the old label did, so a route without a dot still works. A null route would throw, as it can today.

Calling `stringResource` inside the loop is fine in the composable group already opened with `startReplaceGroup`. The number of calls only changes with the graph.

The existing root-content test opens the menu and clicks "SettingsGraphRoute". It now has to assert that a Text node "Settings" is present, click "Settings", and still check that the converter screen is gone afterward. A stronger test would also assert that non-section routes no longer appear in the drawer. In the launcher harness, a single idle of the main looper may not be enough once screens load work off the main thread. Polling until the printed composition stabilizes makes the captures reliable.